The friend portrait adapter no longer builds against the circle activity it reads from. It asks the activity for the circle type and the creator flag through getter-style calls that Kotlin does not resolve for those members. It needs to compile again with the same behaviour: the same item counts and the same invite and remove cells for each circle type.

In `getItemCount` and the bind logic, `FriendPortraitViewAdapter` calls `activity.getCircleType()` and `activity.getMIsCreater()`. From Kotlin, the getter of a Kotlin property cannot be called by its JVM name. It has to be read as `activity.circleType` and `activity.mIsCreater`, so these calls fail to resolve. I could add explicit `getCircleType()`/`getMIsCreater()` functions to the activity instead. That probably clashes with the getters the compiler already generates for those properties, and it leaves two ways to read the same state. So I switch the adapter to plain property access. The logout action goes the other way and calls `getTrackJSONObject()`, which is presumably a real function on the activity rather than a property, and I should confirm that. Several fields elsewhere also move from private to internal so that helper classes can reach them.

The logic itself must not change. Type 1 adds two cells for a creator and one otherwise. Type 3 adds one for a creator and none otherwise. For a creator, position `list.size + 1` shows the remove cell. Position `list.size` shows remove in type 3 and goes to the other branch in any other type. A test should pin down those counts for each type and creator combination. It should also check which cell appears at `list.size`, and that the VIP badge stays hidden on recycled extra cells.